The thumbnail-shrinking code in VideoEditActivity is cluttered with redundant float casts that make simple aspect-ratio math hard to read. It should read cleanly while producing exactly the same thumbnail width and height as today, since any change in rounding would alter layouts.

shrinkThumbnail computes an aspect factor from mThumbnailWidth and mThumbnailHeight. It then pins the width to MAX_THUMBNAIL_WIDTH and derives the height. If that height exceeds MAX_THUMBNAIL_HEIGHT, it pins the height and derives the width instead. Every int operand is wrapped in a float cast, but most of those casts do nothing. Once one side of the first division is a float, Java promotes the other side. Dividing or multiplying an int by the float factor is already float arithmetic. I keep a single cast on the numerator of the factor and the int casts on the results. Those still truncate toward zero exactly as before, so the values come out bit-for-bit the same.

Edge cases such as a zero height still give an infinite factor, as they did before. This is purely cosmetic. A test should pin down the output dimensions for a few wide and tall inputs, confirming they are unchanged. The neighbouring cleanup in Utils, which drops needless parentheses around prefix, follows the same spirit.